TakeIdCardPicActivity carries some small Kotlin noise that makes it harder to read and draws compiler and lint warnings. It concatenates an empty string onto a value that is already a String. It applies a not-null assertion to a receiver that is already dereferenced safely. It also introduces single-use local variables just to pass an error string or server message on. I want this tidied so the activity reads cleanly, in step with the related cleanup in ApplyOneActivity2. Logging, error dialogs, toasts and the upload flow must behave exactly as they do now.

The activity works, but a few spots are redundant. In onActivityResult the log call builds its message from resultCode.toString() plus an empty string, and the concatenation adds nothing. In the upload success callback the condition reads obj.isSuccess && obj!!.data != null. The left side has already dereferenced obj, so the !! is dead weight and the compiler flags it as unnecessary. Three onErr overrides each store e?.toString() ?: "" in a local called eS and then call failedDialog(eS). The else branch of the upload result stores obj.message in a local only to pass it to showToast.

My fix is to inline each of these. I drop the empty-string append, remove the !! and keep obj.data != null, and pass e?.toString() ?: "" and obj.message straight to failedDialog and showToast. I'm deliberately leaving the obj.data!! reads inside the "104" branch and the mApplyCardParam!! assertions alone. Reworking those would touch real control flow, and this pass is meant to be purely cosmetic. The existing comments still hold. A null throwable still produces an empty message. The else branch is still reached when isSuccess is true but data is null.

There is no behavioural change to test for new behaviour. Any check should confirm that the same things still happen: a null throwable still shows an empty failure dialog, the server message still reaches the toast, and a result code still logs the same text. ApplyOneActivity2 gets matching cleanup separately, through renamed fields and dropped Serializable casts, and nothing here depends on it.